On the business card screen, the photo bottom sheet only offers to take a new photo or cancel. Users who already have a suitable picture in their album cannot use it for the card's portrait. The sheet should also let them pick an existing photo from the album, and that photo should end up cropped square into the portrait.

The view binding for the photo picker sheet holds the root LinearLayout plus two MaterialButtons, btnTakePhoto and btnCancel. Its bind method looks each one up by id and bails out through the missingId path if any is absent. The sheet wires btnTakePhoto to a SwitchClickListener with kind 20 and lets cancel dismiss it. Since the layout probably gains a btn_select_photo button, the binding must carry a matching btnSelectPhoto field. That means a constructor parameter, a findViewById lookup with the same null check between take-photo and cancel, and passing it through to the constructor. This follows the pattern of the existing buttons rather than having the dialog look up the view ad hoc.

Elsewhere the dialog attaches a ViewClickHandler with kind 22 to the new button so the host can open the album. The dialog's doc comment needs updating too. The host's handling and the crop flow probably need a look as well. For a test, I'd open the first card from the template list, tap the portrait, and click btnSelectPhoto. Then I'd check that the album and crop activities start, and that the picked picture lands square in the portrait.